COUNT(col) in translated SQL currently counts every document in a group, even when the column is null or absent. SQL's COUNT(column) ignores nulls, so results disagree with standard semantics. COUNT(col) should count only non-null, present values, while COUNT(*) keeps counting every row.

Today CountFunction.toBson always emits a $sum of 1, and the comment says outright that the column value takes no part. That is right for COUNT(*) but wrong for COUNT(qty). A document with qty explicitly null, or with no qty field at all, still adds one. I want to keep the plain $sum of 1 when the argument is a StarExpression. For a named column I want to sum a $cond that gives 0 when the value is null or missing and 1 otherwise. Wrapping the field in $ifNull with a null default makes both cases compare equal to null under $eq. Comparing the raw field could treat missing and null differently, so I normalise it first. A zero is a real value and must still count.

The lists have to hold a literal null, so I use Arrays.asList, since List.of rejects nulls. The test should insert documents with qty 0, qty null and qty absent under one kind. It should pin down the exact $group pipeline and assert a count of 1.